The video player's highlights don't match the brand. The progress bar and the next-episode button take the primary color, and the button's icon is tinted with the on-primary color. On branded builds these should follow the accent color, with the icon in the brand text color so it stays readable on that fill. The player screen also needs to build cleanly again. A stray marker line sits in the middle of the class, and its view-model calls should match how the view model exposes the cached video and the video-state stream today.

Right now `updateControls` passes `ColorPalette.primaryColor` to `setProgressColor`. In `onCreate`, both children of the `bg_video_control_selector` state list are filled with `primaryColor` before it becomes the next-episode background, and the button's image is tinted with `onPrimaryColor`. So the player uses the primary palette, while the rest of the branded UI probably uses the accent. I want to switch all three to `accentColor` and tint the icon with `brandTextColor`, so the fill and icon stay a matched pair. Changing only the fill would risk low contrast. The comment above the drawable code still says "primary color" and probably should be reworded to match.

There is also a literal `<DEL>` line with blank lines around it, just before `onBackPressed`. That won't compile and has to go. `onBackPressed` keeps its logic, which compares `controlState` against `ControlState.HIDED`, so that enum needs to resolve from where the class expects it.

The screen reaches the view model through `cachedVideo()` and `videoState()`. I'm switching to reading `viewModel.vodRepository.video` directly for the "load or use cache" check, and to `viewModel.videoState.value` for the observer. That matches what I understand the view model to expose now, though I still need to confirm both members exist with those types. The control flow stays the same. A null cached video or a trailer shows loading, otherwise the cached video is used, and `videoId <= 0` still finishes the screen.

A test should check that the progress color and both state-list fills equal `accentColor`, that the next-episode tint is `brandTextColor`, and that a missing cached video or a trailer flag still shows the loading state.